The test helper that seeds trips for a signed-in driver on the local server always files every trip as unsorted in the logbook. Tests need to seed trips that are already sorted as professional or personal, so the home screen can be exercised with a realistic mix of logbook statuses. Callers should be able to pick the status for each trip.

Today `addTrip` builds a one-hour trip JSON with safety and eco-driving scores and road-context distances, then hard-codes `logbook.status` to 0 before storing it in `driver.data` under "trips". There is no way to seed a professional (1) or personal (2) trip, which blocks any test of home-screen behaviour that depends on logbook sorting. The simplest fix is an extra `int logbookStatus` parameter that goes straight into the status property. I'm not adding an overload that keeps 0 as the default. The helper is small and called only from tests, and an explicit argument keeps each seeded trip's status visible at the call site. The cost is that every existing `addTrip` caller has to pass a status, and those callers still need a look; most probably pass 0 to keep their current behaviour. I'll also fix the Javadoc. It now has to list the status values, and "its longest distance in road context" was imprecise, since all of the trip's distance lands in `roadContext`. Any test built on this should check that the status it passes is the one the app shows.